When a PIN protection action fails or is cancelled, the PIN switch on the settings screen stays in its new position. The switch and the saved setting then no longer match what really happened. The switch and setting should go back to their previous state, except when a turn-off has succeeded. Separately, the background thread that posts the PIN action crashes if the fragment has already been detached by the time it runs.

Right now, when the PIN action's result comes back, the handler only closes `pinDialog` if it is showing. The switch has already flipped, and `settings.setPinProtection` keeps whatever state the user tapped. So a failed or cancelled action leaves the UI and the saved setting wrong. The fix is to flip `pinSwitch` back, write the restored state to settings, and call `refreshStateOnUi()`. This should happen for every message except 0. According to the comment, a successful turn-off comes back through `setLearningPin` reporting false, so it also arrives as 0. Reverting on 0 would undo a change that worked. I still want to confirm that no other case maps to 0.

The posting thread calls `requireActivity()`, and that throws if the fragment is detached before the thread runs. Using `getActivity()` and skipping the post when it returns null avoids the crash. The cost is that the action is dropped silently, which is fine when there is no UI left. Tests should pin down four cases: a failed turn-on reverts the switch and the setting, a failed turn-off reverts, a successful turn-off (message 0) stays off, and a detached fragment does not throw.